The coroutine that loads a background image, draws a QR code with the app logo in the middle, and saves the result to the gallery refers to the Kotlin runtime, the QR encoder and the service router only through short, unclear names. Nobody can tell at a glance which library call is meant, so the code is hard to read, review or update. I want it to use the public names of those libraries, matching the sibling share classes, while loading, drawing and saving behave exactly as they do now.

Today SaveQrImageCoroutine extends a class called `i` and implements `p`, carries an `@e_2` metadata annotation, and calls helpers such as `f_2.N0`, `e.i.c.i.c`, `e.i.c.i.d` and `c.a.a.a.d.a.a().c(...)`. It builds the QR code through `c.g.c.e.a().a(...)`, `c.g.c.b_2` hint keys and a `c.g.c.d.b_2` matrix, and returns `e.e_2.a`. The logic is clear: load the background, fall back to `setOrientation(0)` on any exception, encode `qr` at `cropSize` with character set, error correction "H" and margin "1", paint modules black (-16777216) and the rest white (-1), overlay the launcher icon, draw onto the background at the given percentages, and save under an MD5-derived name. The names, though, say nothing about what is being called.

I am going to name the dependencies by what they are. The coroutine becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>` with `@DebugMetadata`, using the same class, file and method values. `ResultKt.throwOnFailure` replaces the first call in `invokeSuspend`. Null checks go through `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping each message string the same. Returns use `Unit.INSTANCE`. The completion type is `Continuation`. For the QR code I use zxing's `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, `EncodeHintType` keys, a `BitMatrix` read through `get(x, y)`, and a catch on `WriterException`. The router lookup becomes `ARouter.getInstance().navigation(ModuleNativeService.class)`. I am choosing a straight one-for-one swap over reshaping the class into a real Kotlin suspend function or tidying the odd duplicated `cropSize >= 0` check. The aim is readability with no change in behaviour, and reworking the control flow here would mix two kinds of change.

The parts that need care are the type-level ones. The catch clause has to name the exact checked exception the encoder throws, or the file won't compile. `create` keeps its double cast through raw `Continuation`, and `invoke` still builds a fresh copy through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it. The `super(2, completion)` arity stays the same. The raw `Hashtable` still takes string values for the hints. That is how it works now, so I am leaving it alone. Other references here, like the image-loading chain under `c.d.a` and `d_2.S` for the MD5 name, keep their current names for now. Those are a separate clean-up.

The same swap has to happen in the sibling files so the module is consistent. SaveUrlImageCoroutine moves to `SuspendLambda`, `Continuation` and `Intrinsics`. ImageShareUtil switches to `ARouter`, `Intrinsics` and `CloseableKt.closeFinally`. WxServiceImpl drops its short coroutine imports for `BuildersKt`, `Dispatchers`, `GlobalScope` and `CoroutineStart`, and it now writes `holder.appWx`, not `holder.api`. That last rename means WxApiHolder, and probably WxRegisterReceiver and anything else reading that field, still need a look so they agree on the field name.

Edge cases to keep intact include an empty `qr`. That skips drawing, so `qrBitmap` has no value and nothing is saved. A failed background load leaves `background` null, triggers `setOrientation(0)` and returns Unit without saving. A `WriterException` during encoding prints the stack trace and sets `qrBitmap` to null, so the save is skipped again. A non-numeric percentage string still throws from `Float.parseFloat`, as it does now.

For tests, the main check is that the module builds against the real Kotlin, zxing and ARouter artifacts. Beyond that, a test should pin the pixel output. For a fixed `qr` and size, it should compare the encoded matrix and the black/white pixel array before and after the switch. It should also confirm that a load failure calls `setOrientation(0)` and saves nothing. It should confirm that an empty `qr` saves nothing. And it should confirm that a successful run saves one image named from the MD5 of `image + qr` and returns `Unit.INSTANCE`.